The create-table wizard has several defects that let it build a wrong statement or behave oddly. Constraint names made only of spaces are accepted. BIGINT columns cannot be made identity columns. An identity DECIMAL with a size loses its IDENTITY clause. The "select primary table" placeholder can be saved as a foreign key's parent table, and editing a foreign key loses its foreign columns. The wizard also keeps stale values: a renamed table, or a cleared page or LOB size, is ignored. Deleting a grid row breaks the column editors, and listeners pile up. Please fix these so the generated DDL matches what the user entered.

The create-table dialog's validation is too loose. The unique-constraint add handler tests only `getText().length() <= 0`, and its comment admits that a name of spaces passes and is stored trimmed, which means it is stored as an empty string. I will trim before checking. The referential-constraint add path has the same kind of gap. It refuses only when `m_PrimaryTableNameCB` has no items, so a combo showing `SELECT_PRIMARY_TABLE` gets through, and the constraint is built with the placeholder as its parent table. Checking the selected item against that constant, and showing the existing "no primary table" message, closes that path. The identity type check lists INTEGER, SMALLINT, NUMERIC and DECIMAL and leaves out BIGINT, so I am adding it.

The DDL generation wraps all three identity fragments in a condition that size and scale are both empty. Any DECIMAL or NUMERIC identity column that has a precision therefore silently drops IDENTITY, along with the seed and increment. The size and scale are appended just before these fragments, so the identity clause can simply follow them whenever `isIdentity()` or a seed is set. I will keep the existing rule that an empty seed also drops the increment.

Editing an existing referential constraint goes wrong because of event ordering. The code sets the foreign column model, then calls `setSelectedItem` on the primary table combo. That fires the combo's listener, which installs fresh editable models on both column tables. Only the parent model is put back afterwards, so the foreign columns come up blank. I could suppress the listener during the load, but re-applying the foreign model after the selection is simpler and mirrors what is already done for the parent.

Several pieces of wizard state go stale. The table name is stored only when the grid page is first entered with an empty grid, so a user who goes back and renames the table keeps the old name. Storing the name again on the way into the constraints page, before `addColumnDataToTableData` and `setTableName`, fixes that. The page-size and LOB-size fields only ever set a value and never clear one, so I will set null when a field is empty and let the clause be omitted. The table2 name check on the earlier page calls `getItemCount` on `table2_NameCB`; that combo is probably not always built, so I am guarding it against null. The wizard rebuilds `table3_Table` and adds the dialog as a selection listener each time, so the listener probably runs once per rebuild. Removing it before adding it again keeps exactly one registration.

After `ctmodel.removeRow`, the custom editors for the SQL type, scale, identity seed and identity increment columns appear to be lost. Probably the model fires a change that rebuilds the column model. I will re-run the four `setUp...Column` helpers on the current column model right after the removal, so the combo and field editors stay consistent. I also need to check whether insert paths have the same issue. The finish step opens a `Statement` and never closes it, so I am wrapping `executeUpdate` in a try/finally that closes it. That needs the `java.sql.Statement` import. The stale comments describing the old behaviour have to be rewritten too.

Tests should pin down several things. A whitespace-only constraint name is refused. BIGINT is accepted for identity. A DECIMAL(10,2) identity column with seed 1 and increment 5 renders the IDENTITY clause with "( 1,5 )" after the scale. The placeholder primary table is rejected. Editing a foreign key keeps its foreign columns. A renamed table shows up in the final statement. Clearing the page size removes its clause. Deleting a row leaves the SQL type editor working.